Several Robolectric test classes each start the content-unpacking service with their own hand-written boilerplate, and two of them even call the private onHandleIntent by reflection. Unpacking should work one shared way across these tests, so they stay consistent and easier to maintain.

Right now DetailScreensTest and SearchAndPremiumTest each call UnzipAndCopyDatabaseService.startUnzip(app, true) and then run the next started service through Robolectric.buildIntentService(...).handleIntent(). ExportImportTest and DataLayerTest do the same job another way: they build the service, create it, and invoke onHandleIntent by reflection. So there are two versions of one step, and one of them depends on a private method signature, which breaks easily. I'll put one top-level helper, unpackContent, in the shared ui test utilities next to waitFor and startListFromLauncher. It takes the application from ApplicationProvider and uses the handleIntent route. Each test then just imports it, and the imports it no longer needs, like UnzipAndCopyDatabaseService and Robolectric, can go.

In this class the @Before keeps setting StaticData.isLoaded = true after unpacking. DataLayerTest still reads the last broadcast and checks it is PROCESS_STATUS_FINISH, so the helper must keep that broadcast going out. That check confirms the helper behaves the same as the old reflective call.